On the go-live screen, a host whose cover was kept from a previous stream can start broadcasting with an empty title, and for a password room with no password at all. The title and password checks only run when a new cover has to be uploaded. Those checks should apply however the cover was obtained. Also, when opening the room fails, errors or returns nothing, the Go Live button should be usable again so the host can retry. And the keyboard-closed state should be noticed, not only the keyboard opening.

In `enterRoom`, a non-empty `coverUrl` (a stored or already-uploaded cover) sends the flow straight to `showDialog()` and `openLive()`. The "please input title", "please select cover" and password checks live only in the else branch, so they are skipped entirely for a kept cover. I'll make the fast path also require a non-empty `liveTitle` and, for `roomType == "2"`, a non-empty password. When that fails, the else branch runs. The cover check there must stop complaining just because `localCoverPath` is empty, since a `coverUrl` exists. So it should fire only when both `coverUrl` and `localCoverPath` are empty. The else branch is then reached with a cover URL only when the title or password is missing, and the matching toast shows. I'm guarding the existing fast path rather than restructuring the branches, which keeps the upload flow as it is. The doc comment needs updating to match.

In the open-live result observer, `onFailed` and `onError` hide the dialog, but the Go Live button probably stays disabled from the tap, which leaves the host stuck. I'll set `binding.btnGoLive.isEnabled = true` in both. I'll also add an `onDataEmpty` handler that hides the dialog and re-enables the button, because an empty response currently falls through with neither. Where the button gets disabled still needs a look, to confirm this is the right counterpart.

In the keyboard layout listener, `if (keypadHeight == 0) return` exits before `isOpening` is computed. When the keyboard closes and the height drops to zero, the change is never recorded and `keyboardVisible` stays true. Dropping that early return lets the existing "state unchanged" guard handle duplicates instead.

A test should store a title and a cover URL in MMKV, clear the title field, and tap Go Live. It should then assert that the latest toast is `please_input_title` and that no activity was started.